Many UI components share one overloaded method name, addTo, even though their signatures and meanings differ: radio buttons, labels, lists with menus, checkboxes and text fields. Call sites are ambiguous and hard to search. Each component type should get its own distinct, descriptive placement name. Some imports also point at outdated packages and need correcting.

Right now PivotGuideThreeDialog places its "新建工作表(N)" and "现有工作表(E)" radio buttons with RadioIconButton.addTo(contentPanel, x, y). The same addTo name is also used by MnemonicLabel, by list components that take extra menu and listener arguments, by IconCheckBox and by TextLabel. Reading a call site tells you nothing about which overload runs. I'm giving the radio button its own name, placeIn. MnemonicLabel gets layoutIn, lists get addWithMenu, IconCheckBox gets showAt, and TextLabel uses added. The positions stay exactly as they are, including the inline x += 10 and y += 20 arithmetic, so the layout shouldn't shift.

This file also imports DoorEvent from emo.doors.reference. The class now probably lives in emo.doors.event, so that import has to move with it. All the other dialogs that use RadioIconButton need the same rename, including LineNumberDialog, CrossSheetFillDialog and NegativeChartDialog, and the remaining callers still need a look. Compiling the project is the main check that every caller was caught. A quick visual check of this dialog should confirm that both radio buttons still appear at the same coordinates.